The ring-job tests fail depending on the time of day they run. A test class that starts just before the phone's midnight (UTC+8) can see "today" roll over partway through. Tests that read today's ring data can also find nothing early in the day, either before the ring's first record or, for steps, before the wearer has walked. The tests should pass at any hour.

The shared @BeforeClass backend() starts the backend server and sets up the app state, but nothing guards against wall-clock time. The jobs compute "today" in the phone's zone, so a class starting within minutes of midnight can straddle two days. Tests that read today's records can also fail shortly after midnight, because the simulated ring has not produced its first record yet. I'll add a static helper that takes the seconds-of-day of that first record. If the current time is within the last 180 seconds before midnight, or earlier than that record, it sleeps until 5 seconds past the record, using modular arithmetic so the midnight wrap works. backend() calls it with 0. Classes that need a later first record can probably call it again with their own value.

Today's steps are a separate problem. Before 8 in the morning the simulated wearer has no steps yet. Rather than making tests wait hours, I'll have a walkedToday() helper set ring.dayShift = 12 so the ring's day runs ahead. Step tests need to call it, and the fake ring must support dayShift. That field probably still needs adding elsewhere.